The safe-mode client's default configuration values are hard-coded as bare numbers in several places: once in the code that rewrites the config file from an incoming map of values, and again as fallbacks in getters such as the restart duration threshold and the restart max times. The same default (for example, the restart max times of 100) is written out more than once, and nothing ties the write path to the read path. I want each default defined once and used everywhere, so the values cannot quietly drift apart and are easy to find and change.

Today, when the config map arrives, any missing numeric key is reset to a literal. CONFIG_CRASH_MAX gets 5, CONFIG_START_DURATION gets 15000, CONFIG_RESTART_MAX_TIMES gets 100, and both CONFIG_NORMAL_CRASH_MAX and CONFIG_LOGIN_FAIL_MAX get 3. Then the values are stored with putInt or putLong. Separately, getRestartMaxTimes reads CONFIG_RESTART_MAX_TIMES with its own fallback of 100L, and getRestartDurationThreshold falls back to 0L. These literals are only equal by coincidence of someone typing them twice. The two 3s look alike but mean different things. Changing one default means hunting down every copy.

I'll introduce one named default per key in this class, DEFAULT_CONFIG_*, and use it both in the reset path and in the getters' fallbacks. I'm keeping the constants in the class rather than moving defaults into a resource or a separate config object. Nothing else needs them, and the goal is only to remove duplication without changing the storage format. The constants must keep the numeric values the literals have now: 5, 15000, 100, 3 and 3 on the write side, 100L for restart max times, and 0L for the duration threshold. If the threshold default were given any other value, getRestartDurationThreshold would start returning something different when the key is absent. I also need to check how the part of the update path I'm not touching handles CONFIG_RESTART_DURATION_THRESHOLD, so that it agrees with the getter. The assertMe branches keep returning 0L.

The crash-max and login-fail defaults go through intValue before putInt, so a long-typed constant still works there. I'll type the constants so that Long.valueOf and getLong accept them without casts. A test should feed an empty map into the update path and check that each key is stored with the documented default. It should also check that the getters, run against a config file missing those keys, return the same defaults the update path writes.